The dialog editor-action listener is still written against the old wrappers: a `DialogHost` dialog, its `EditTextBuilder`, opaque `d8.p_2`/`t7.g_2` function types and `e8.i_2` null checks. The rest of the fragment code, including `EditTextDialogCallback` and `PatternValidatorAction`, now uses QMUI dialogs and the standard Kotlin runtime types. This listener needs to follow suit so the input dialog's keyboard action keeps validating the field and compiles alongside its sibling classes.

Today `DialogEditorListener` holds a `DialogHost.EditTextBuilder`, reads its public `editText` field as an `AppCompatEditText`, and null-checks it through `e8.i_2`. It then reads `host.inputDialog` as a `DialogHost` and passes both to an action typed as `d8.p_2`. `PatternValidatorAction` now extends `Lambda` and implements `Function2`, and it casts its second argument to `QMUIDialog`. `BaseFragment.inputDialog` probably becomes a `QMUIDialog` as well, which still needs a check. So this listener no longer type-checks against what it is wired to. I will move it to `Function2<EditText, QMUIDialog, Unit>` and `QMUIDialog.EditTextDialogBuilder`, using the constructor signature that the builder's callers already expect.

QMUI's builder exposes the field through `getEditText()`, which returns a plain `EditText`, so I type it that way and do not cast. The null checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNull`, matching the sibling callback. The behavior stays the same on purpose. Every editor action is consumed by returning true, not just Done. The dialog is read from the host when the action fires, so a dialog that is still null at that moment fails the check, as it does now. A test should fire a non-Done action on the builder's field, then assert that the validator receives that field and the host's current dialog, and that the listener returns true.